Several composables in this UI helper class take their strings object under an opaque type name, mg5. These are the address card, the file list, the item grid, the info row and the entry list section. The screen code that reads appState.officeViewer does the same. The layout-result array and the density lookup used for padding also use unclear names. Reading a signature says nothing about what is being passed. The office viewer strings type, the layout event type and the density scope type now carry descriptive names elsewhere in the project. This class should refer to them by those names so its signatures read clearly and keep compiling.

Right now AddressCard, FileList, ItemGrid, InfoRow and EntryListSection all declare their strings or config parameter as mg5. The screen body that fetches the ContentProvider through KindMapper.a stores appState.officeViewer in a local also typed mg5. Further down, the measure-policy code builds a one-element wb8 array for the layout result. It gets the padding by casting composer.k(of1.h) to b22 and calling W(8.0F). None of those names tell a reader what the value is. The officeViewer field makes it clear that mg5 is the office viewer's string table.

These types are being given readable names across the project: OfficeViewerStrings, LayoutEvent and DensityScope. This file has to follow, or it no longer compiles. The work here is purely a type rename. The parameter names networkStrings, networkStatus, config, mg and strings stay as they are, because that keeps the change narrow. It also leaves the doc comments that mention fields like networkStrings.G accurate. Tidying those parameter names is a separate concern.

Java has no type alias, so keeping mg5 as a thin subclass or wrapper is possible, but it would only move the confusion around. It would also break the identity the composer relies on: composer.g(networkStatus) and composer.g(strings) compare instances for change detection. A straight rename keeps the same runtime object flowing through, and only the static type differs. The dirty-flag arithmetic, such as the 32/16 bits for the strings argument and the 0x13 and 18 checks, is untouched. Skipping and recomposition therefore behave as before.

The rename also has to land in the helpers that call back into these composables. The je5 restart block for EntryListSection holds a strings field and takes it in its constructor, so that type changes to OfficeViewerStrings. It also gains a three-value form that renders one InfoRow per entry with the copy action, matching the card content EntryListSection describes. The ma restart block needs a constructor taking List, boolean, OfficeViewerStrings and Function1, tagged kind -5. Its invoke must dispatch that kind to ItemGrid with the stored config cast back to OfficeViewerStrings. Any other caller that still passes mg5 into these five composables probably needs the same treatment. I will check that across the project before calling the rename complete.

There are a few edge cases. ItemGrid's restart path stores the config in a generic Object slot in ma. The cast on the way back must name the new type, or the ItemGrid call fails at compile time. The cast to DensityScope for the padding lookup, by contrast, is only checked at runtime. Whatever of1.h provides must actually be that renamed type. The layoutResult array identity feeds composer.i(layoutResult), so only its element type changes, not how it is allocated.

Compiling the project is the main check, since a missed reference shows up there. Beyond that, a test should exercise ItemGrid recomposition through the ma restart block, to confirm the config survives the kind -5 round trip. It should also render EntryListSection, to confirm each entry becomes an InfoRow with the same strings instance and copy callback. A check that the measured padding still comes from W(8.0F) on the density scope would pin down the layout path.